The withdrawal request's adapter still calls the old callback method names on LoginCallback, so it no longer matches that callback's renamed methods (onMessage, onResponse, onError). It should deliver raw text, parsed records and failures through those methods, behaving as before.

Today WithdrawalCallback's onSuccess first passes obj.toString() to onRaw, whatever the payload type. If the payload is a JSONArray, it builds an ArrayList from the items, printing the stack trace for any item that throws, and hands the list to onRecords. A non-array payload gets no records call. onFailure forwards the ApiResponse to the callback's onFailure. The need is purely one of naming: the callback side is moving to onMessage, onResponse and onError, and this adapter has to call those instead. I could keep the old names as aliases on the callback, but that would leave two ways to receive the same event, so I am switching the calls directly.

The behaviour has to stay the same. The raw text still arrives before the parsed list. A non-array payload still produces only the message call. The same ApiResponse object is passed on failure. The comment about non-array payloads should name onResponse. Other implementers and callers of LoginCallback probably need the same rename and still need a look. A test with a mocked callback should check three cases: a JSONArray gives onMessage and then onResponse, a non-array gives only onMessage, and a failure gives onError with the identical ApiResponse.